The session manager in the `k` package has an unclear name, `a_2`, and so does its token callback, `a_3`. The login screen's own callback interface is also called `a_2`. Readers cannot tell what these types are, and the two `a_2` names are easy to confuse. I want descriptive names, with behaviour left exactly as it is.

In this file, `addSession` checks that `a_2.getInstance()` and its access token are both non-null. If they are, it appends "access_token=" plus the token and "&" to the URL. `static_addSessionTest` reads the static `a_2.getAccessToken(context)` and fetches it a second time when building the URL. Nothing here is broken; the problem is that `a_2` says nothing about session handling, and `WSLoginActivity` declares an unrelated inner `a_2` interface. I will do a purely mechanical rename and keep every condition and string as it is. I will resist tidying the duplicate token lookup, so this stays a rename with no behaviour change.

Every reference has to move together: both `addSession` variants in `WSApi`, `WSAddApp`, and `WSLoginActivity`, whose own interface and `b_2` parameter get descriptive names too. The tests and `StandIn` also need updating. `StandIn` resets the singleton by reflecting on the field name "mInstance", so that field must keep its name. The existing login and shop tests should still pass and still see "access_token=" in request URLs.